In the partner room's gift grid, tapping a gift gives no reliable visual sign of which one is picked. The picked cell may look just like the others, and its price may be hard to read against the cell's background. Someone about to spend coins has to see which gift they chose and what it costs. The wanted outcome is that the picked cell stands out from the gifts that are not picked. Its price text should also read clearly on it, at ordinary text contrast of at least 4.5:1. The room test should check this so it cannot silently regress.

Today the test for the partner room taps the first row of `gv_gift_list`, sends the gift, and checks that the coins drop from 100 to 99 and that the chat line appears. Nothing in it looks at how the grid draws a selection. A picked gift could be drawn exactly like an unpicked one, or with a highlight that swallows the price, and the test would still pass. The need is to check what the user actually sees. Checking some selection state in code is not enough.

I want two picks, not one. Tapping row 1 and then row 0 makes sure the highlight follows the latest pick and does not stick to the first cell tapped. Picking only row 0 could pass if row 0 were simply drawn differently by default. After the taps I call `Screens.settle()` so the selection has been laid out and drawn before I capture anything.

To see the pixels I need real rendering. So the test method runs under Robolectric's `@GraphicsMode(NATIVE)`. Otherwise drawing to a canvas probably produces nothing meaningful.

I considered reading the cell's background drawable. That depends on whether the highlight comes from a selector, a state list, or a colour set in the adapter. Drawing the whole decor view into an ARGB_8888 bitmap works the same whichever way the highlight is done.

I sample one pixel just inside each cell's top-left corner, two pixels in from the cell's location in the window. That lands on the cell background rather than on the icon or the text. The cell's own position is not a safe sample point, because a border or divider may be drawn right there.

The check has two parts. First, the picked corner colour must differ from the other cell's. Second, the price `TextView` (`tv_gift_price`) in the picked row must have a text colour whose contrast with the picked background is at least 4.5 under `ColorUtils.calculateContrast`. That is the usual threshold for normal text.

One limit is that `calculateContrast` requires an opaque background. The bitmap of a fully drawn window should give that, though I should keep it in mind if the shot comes out transparent. If the assertion fails, its message includes the sampled colour in hex and the contrast value, so a failure says what went wrong.

The sampling lives in a small helper called `corner`. It needs imports for Bitmap, Canvas, GridView, ColorUtils and GraphicsMode.

The test is expected to fail until the gift grid's adapter or layout gives the picked cell a distinct background and a price colour that reads on it. That production change still needs to be made, and I have to find where the grid builds its cells. The rest of the test is unchanged: the send, the coin deduction and the chat line.